The send-picture flow has no agreed intent key for handing the details of a picture to the screen that opens next. Each side would invent its own string, and the data silently goes missing. I want one shared key so the details arrive intact.

Constant already collects the intent extra keys as public static String fields. It has keys for the play-video data and source, and for the topic id, title and tag id used when sending a picture or video. None of them carries the picture's details, so the screen that receives them has no agreed name to read. I will add one more key beside the INTENT_SEND_PICTURE_VIDEO_TOPIC_* entries, with a lowercase value in the same style. I prefer this over a string literal at each call site, because the sender and the receiver must use exactly the same text, and a typo on either side fails without any error. I keep it non-final like the neighbouring fields for consistency, though nothing should ever reassign it.

The activity that sends the data and the one that receives it still need a look so both use this key. The receiver should cope when the extra is absent, as on the existing entry paths. The value put under the key probably has to be Serializable or Parcelable. A test should put an object into an Intent under this key and read the same object back on the receiving side.